The Student test helper can only register a user and send POST requests to the test back end. New Robolectric tests for the homework records, a record's detail, the practice records and textbook choosing need more than that. They need a student with a finished, submitted homework. They need to read back-end state through GET endpoints. They also need router-driven navigation to open activities in the Application of the running test. Today ARouter keeps the Application of whichever test ran first in the JVM, so checks on started activities in later tests look in the wrong place.

Right now Student's constructor registers a user with sms/send and account/register, then does the vip and class setup. The static post helper opens an HttpURLConnection and always uses POST with a form body. If a token is given, it appends access-token to the body, and it unwraps the envelope's data. The new tests need reads like usertask/unfinished/app-list, usertask/completed/app-list and training/base/getCurrentTextBook. Some of those endpoints, and the homework submit steps, are GET calls where the parameters go in the query string.

I don't want a second HttpURLConnection routine that repeats the envelope parsing. So I'll turn post into a thin wrapper and add a get wrapper, and both will call one private call(method, path, form, token). That method builds the body the same way, including the access-token append. For GET it adds "?" plus the body to the URL and skips setDoOutput and the output stream. For POST it keeps today's behaviour. Two edge cases: GET with a null token still gets the bare query, and the URL-encoding of the token stays the same as now. Envelope handling after getInputStream is shared, so both methods fail the same way when the back end returns an error.

For homework I'll add finishHomework. It takes the first entry of "started" from app-list and saves an answer cache for category 1 with question scores 90 and 80. It then calls app-task-submit and app-submit-all, and returns the result id. The tests compare that id with the intent extra task_detail.result_id on XSRecordDetailActivity. They read the expected score back from completed/app-list and don't hard-code it, because how the back end totals the scores is its own business. This also assumes the fixture back end hands every new student a first unfinished homework with questions 101 and 102. I should confirm that in the fake.

The navigation problem is ARouter. _ARouter initialises once per JVM and caches a static mContext and mHandler. Robolectric gives each test a fresh Application, so after the first test, activities started through routes land on a stale Application. shadowOf(getApplication()).getNextStartedActivity() then returns null. Re-running ARouter.init isn't a real option, because it guards against being called twice. The lighter fix is to use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on the main looper, and to do that first thing in the Student constructor. Every test that sets up a student then gets a correct router before it touches any UI.

To check the change, RecordsTest should click the first record row and see XSRecordDetailActivity started with the right result id. PracticeRecordsTest should see AnswerDetailsActivity started with the saved record_id, even when it runs after other tests in the same JVM. ChooseBookTest should confirm, through a GET, that the book_id has changed on the back end.